The data-binding classes recognise their variables by comparing against bare integer ids such as 17, 15 or 7. Whenever the project's generated binding-id table changes, these numbers can drift from the real ids. Variables then stay unset and setVariable returns false, with nothing to signal it. Every binding should recognise its variables by the project's named ids.

Today setVariable in this row binding checks the incoming id against the literals 15, 11, 10, 17, 13 and 6. It routes each match to setDateText, setTitle, setHighlighted, setViewModel, setExpense or setIncome, and returns false for anything else. Nothing ties those numbers to the project's generated BR ids. If a variable is added or renamed and the ids shift, a caller passing the named id can miss its branch. The setter then never runs and the failure is silent. The other binding Impl classes use the same literal pattern for vm, data, fragment, click and currentVal, so they all need the same fix.

I will import com.melnoro.account.BR and compare against BR.symbol, BR.label, BR.isInverse, BR.vm, BR.prevVal and BR.currentVal. Keeping the literals but adding comments would still break on the next regeneration. The BR field names do not obviously match the setter names, so I need to check each pairing against the layout variables. For the same reason I need to check the time-picker binding's fragment, currentVal and click mapping. Several nearby comments still quote the old numbers and probably need updating. setHighlighted still unboxes a Boolean, so passing null still fails. A test should confirm that each BR id reaches its intended setter and returns true, and that an unrelated id returns false.